In the list of participants who have not joined, each time a row is rebound (for example while scrolling), another observer of the "can invite" state is registered against the fragment. Observers pile up per row and keep updating call buttons long after the row has moved on. Each row should react to permission changes exactly once, however often it is rebound.

Right now the bind method of the view holder in ParticipantsNotJoinedAdapter sets the call button from the current permission. It then calls observe on operateViewModel.getCanInviteNotJoinedLiveData() with a fresh lambda Observer, scoped to the fragment. The LiveData treats each new lambda as a distinct observer, and the fragment's lifecycle outlives the row. So every rebind of a recycled holder adds one more observer. Over time a single permission change runs updateCallButton many times per holder, and the work grows with scrolling.

I'm moving the observer into a private field of the holder, inviteObserver, so its identity is stable. On bind I call removeObserver with it and then observe again. That leaves exactly one registration per holder. The callback keeps the same null check and still ORs in sessionViewModel.isLocalSharingScreen(). The holder keeps one observer while the fragment is alive. A test should rebind a holder several times, emit once on the LiveData, and check that updateCallButton runs once for that holder.